RosterListBuilder is supposed to build the roster list's items, but it also contains item-building branches for four other lists: chat, translator, crew and boat. Those lists now build their own items, so the extra branches are dead weight. Worse, they force this file to depend on ChatItemContent, CrewListItemContent and BoatContentLambda from other packages, which ties the intercom package to code it has no reason to know about. I want RosterListBuilder to handle only the roster case and to stop depending on the other lists. The roster list should render exactly as it does today.

Right now invoke switches on a kind. Kind 0 builds the roster: a LambdaDispatcher(14) key selector, an N0.X_2 key, a content-type lambda and an item-content lambda wrapped in V0.e_2(802480018, …), all passed to scope.o. Kinds 1 to 3 and the default branch build other lists. Kind 1 is chat, using ChatItemContent through l0.g_2.p. The other branches use ItemTypeLambda with indices 7, 8 and 9, and one of them is the crew list with CrewListItemContent and a BoatContentLambda footer. Each of those lists now has its own builder, so nothing constructs this class with a kind other than 0 any more. That is an inference, and I will confirm it by searching for constructor calls before I delete anything.

Deleting cases 1 to 3 lets me drop the imports of ChatItemContent, BoatContentLambda and CrewListItemContent. I will keep a default branch that just returns unit, so the switch stays complete, and an unexpected kind becomes a no-op instead of sending items through some other list's renderer. I considered throwing in the default branch instead. I decided against it because that could crash a screen if some path I missed still passes another kind, and because returning unit matches the way these dispatchers already end. I will add a comment saying which lists kinds 1 to 4 used to serve.

In the roster case I will use ItemRowLambda and ItemRowContent for the content type and the row content, keeping the same constructor arguments (items, 0) and (colors, items). Those classes need checking to make sure the type index and the content behave the same as the lambdas they replace. A test should confirm that kind 0 still passes scope.o the item count, a key, a content type and a content wrapped in V0.e_2 with id 802480018. It should also confirm that any other kind returns unit without touching the scope.